Kotlin callers still reach the router intents through Java-style getter calls, such as junction.invest.getFinancialStatements() and getDocumentsType() in the documents screen and junction.getFaqRouter() in signup. The code should use idiomatic Kotlin property access, so it reads consistently and stays in line with the rest of the codebase.

In DocumentsActivity, navigateToFinancialStatements calls junction.invest.getFinancialStatements() and navigateToDocumentDetails calls junction.invest.getDocumentsType(). Each then applies extras to the result: PRODUCT_ID and SAVING_ID copied from this activity's own intent, or TYPE_SECTION_DOCUMENTS as a Serializable enum. Kotlin exposes a no-argument get-prefixed Java method as a property, so financialStatements and documentsType reach the same getters. Only the syntax changes; the intent returned and the extras put on it stay as they are. The signup citizenship screen has the same pattern with getFaqRouter(), and it moves to faqRouter at the same time.

I'm not changing the router API itself, only how it is called. One thing still needs a look: these getters should probably return a fresh Intent on each access. Otherwise, reading them as properties could make sharing a mutable intent look harmless. Behaviour is unchanged, so existing navigation tests checking the extras should keep passing without edits.